When I add a song to the playlist while the queue is empty, it only gets queued and nothing starts playing. I have to go back and press play myself. Adding a song to an empty queue should also start playing that song right away.

Right now addSongToPlaylistCoroutine2 checks whether model.musicSource.songs is empty. If it is, the function hands the song to model.addSongsToQueue with just the list. If there are already songs, it runs SyncTracksJob on the main dispatcher and shows the_song_has_been_added. The empty branch only enqueues, so the player is left idle with one track loaded. addSongsToQueue probably already takes extra arguments for a song to start and a flag to play it, so I can pass the song itself as the start item and true to begin playback. I prefer that to calling a separate play method afterwards, which could race with the queue update.

The non-empty branch should stay as it is, because that path should not interrupt whatever is already playing. I also want to check other callers of addSongsToQueue, since its defaults may have changed too. A test should check that an empty source ends up with that song queued and playing, and that a non-empty source still only syncs and shows the message.